When the antenna-type scenario gets a successful reply (error code 0) followed by a result message carrying a result type and value, it does not report the parsed result. It should notify the listener of the antenna type with the numeric result type, the value string and the request id, so callers learn the outcome.

The scenario for querying antenna type already handles several replies, judging from the existing test: a flag, a nonzero ErrorMessage, and no reply at all each lead to notifyAntennaTypeStatus with a status code and request id 7. What is missing is the success path. When an ErrorMessage with code 0 is followed by an AntennaResultMessage, the scenario probably ignores the result or reports only a status. I want it to read resultType as an integer and resultValue as a string from the result node, then call notifyAntennaType with those two and the request id.

The scenario or its listener interface probably needs a new success callback next to the status one, and the parsing has to turn the string "3" into the integer 3. Some checks still need a look: a result that arrives without a preceding zero error, and malformed fields. The test should pin the exact callback name and arguments: notifyAntennaType, 3, "panel", 7.